Several coroutine bodies, EventCollectorCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the type only for that. The dead local and its import should go so the code reads cleanly and linters stop flagging it.

In EventCollectorCoroutine's inner invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. The method goes straight to ResultHelper.throwOnFailure(outcome), casts event to OperationEvent, and dispatches on it. No path returns the suspended marker, so the local is leftover state-machine scaffolding with no effect. I am deleting the local. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no use in this file, so it goes too. If another reference exists, compilation will fail and show it.

I am not replacing the local with an inlined reference. A body with no suspension point never needs the marker. The same pattern appears in StateUpdateCoroutine, ErrorLoggingCoroutine, SubscriptionCollector, GeocodeSuspendLambda and the other small lambdas, so I am cleaning those the same way. Behavior does not change: throwOnFailure still runs first, and event handling is untouched. A test only needs to confirm that a failure outcome still throws and a successful one still dispatches the event.